When a user ends a recording from a completion screen in the create flow, no analytics event is sent. The tagging plan expects the end of a recording to be reported, with the time recorded, the distance covered, the completion it came from and whether the device is online. Stops that come from anywhere else should stay untagged.

Today stopTracking only stops the tracker service through an explicit Intent, which closes the session. The from parameter is taken in but never used, so nothing marks the end of the recording. The tag needs facts about the session, so I look up the session by sessionId in the session DAO. I do this before stopping the service, so I don't race with the service as it closes the session. I fire the event only when from is non-null and the lookup returns a session. A missing session just skips the tag and the stop still goes ahead.

For the duration I use currentDurationSeconds from profile settings, turned into a Duration and then a DateTimePeriod. For the distance I use totalDistanceInMeter cast to Int. Online state comes from the existing isOnline helper. The reporter method is named onDownloadSelected, which is unclear for a recording's end. I still need to check that it is the right entry in the tagging plan. Tests should pin down that a stop with a completion tags once with these values, a stop without one does not tag, and the service stops in every case.